The report bottom sheet and its click listener both branch on a bare integer report type, from 1 through 6. Each number stands for a kind of content: post, wish, community service, foundation, fundraiser and COE sub-category. Nothing in the code says which number means what. Readers have to cross-reference string resources or server categories to work it out, and a typo in one place would quietly send the wrong report category. The report-type values should carry meaningful, shared names, so that every place that reads or sets the type agrees on them and the intent is obvious.

The fragment reads its companion `type` in three places. It calls `refreshAdapter` after `submitList` only when the type is 6. It picks the `txt2` heading string for types 2 through 6, and types 1 and others keep the layout default. It maps the type to the server's `reportBasedOn` string: 6 becomes "COE", 2, 3, 4 and 5 become "CHARITY", and 1 becomes "POST". `ConnectionOrReportClickListener` switches on the same `type` to choose between `reportPost`, `reportCharity` and the sub-category request for 6. The same magic numbers are repeated across two files, and their meaning can only be inferred from the branch bodies.

I'll give each value a named constant in `AppConstants`. That is where the project's other shared constants probably live, and both files can import it. I'm choosing named constants over an enum. The type is stored as an Int on the fragment's companion, and the code that sets it probably passes plain numbers, so an enum would spread the change to every caller. Named Ints keep the numeric values identical, so nothing about behaviour or the server contract shifts. I have to be careful with the mapping: 1 post, 2 wish, 3 community, 4 foundation, 5 fundraiser, 6 COE. Each name has to match the heading string and the request already chosen for that number. Kotlin `when` on `const val` Ints works the same as on literals. The grouped CHARITY branch has to list the same four values, 4, 3, 5 and 2.

The listener needs the same substitution in all six branches, plus the import. The places that set `type` before the sheet is shown still need a look, so they can move to the constants too. A test should pin down each constant's numeric value and the type-to-category mapping: COE, CHARITY for the four charity kinds, and POST.